When the intercom (voice chat) screen is closed while the robot is not answering, the request that switches the robot's chat mode off is, as far as I can tell, sent only once. If it times out, nothing tries again, and the robot can stay stuck in voice-chat mode. Closing the chat should retry switching chat mode off three more times when the request gets no answer, and then give up rather than keep trying forever. The behaviour needs a test so that both the retry count and the stopping point stay fixed.

The chat test class has a single intercom test. It logs in, opens the intercom from the home tab, grants permissions and waits until `chat.chatHelper.isChatEnabled()` and the stub robot's `voiceChat` flag are both true. It then exercises speech and checks that closing switches `voiceChat` back off. That only covers the happy path, where the robot answers. Nothing checks what happens when the switch-off request to the robot, `Api.SetKfcRobotState`, gets no reply. That path probably needs work on the production side, and it should get a test that fixes the retry behaviour.

The setup for a second test would repeat the whole login-and-open sequence, so I'll move it into a private helper, `openChat(robot)`. It runs the same steps, waits on the same condition and returns the `RobotChatActivity`. The robot lookup, `start.robots.robot(ROBOT)`, moves to the caller because the new test needs the robot object before the chat opens, and it has to mutate it afterwards. The existing test keeps its body and just calls the helper. I prefer this to a `@Before` method because another test in the class is about broadcasts opening the chat, and it must not start with a chat already open.

The new test opens the chat and then sets `robot.online = false` so the stub stops answering. It counts how many `SetKfcRobotState` requests the stub has already recorded, because opening the chat itself sends that request to switch chat mode on, and an absolute count would be fragile. Then it closes the activity. Each request waits on a 10 s timeout, so the test needs to push time forward. In each step it runs `AppStart.idle(500)` to let background work proceed, and then moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))`. That clock is separate from real time, so I need both.

I run six such steps, which is more than the four attempts expected. That is deliberate, because it lets the test catch a retry loop that doesn't stop. A final idle lets any last request land, and then the test asserts exactly `sent + 4`: the first switch-off plus three retries. A lower count means retries are missing. A higher one means the limit isn't enforced. For this I need to import `Looper`, `Duration`, `Collections` and `Api`.

On the production side, the chat's switch-off path probably needs a bounded retry on timeout, and I still need to check where that request is sent. One edge case is that the activity is finishing while the retries run. The retries must therefore not depend on the activity still being alive, or the test would see fewer requests. Another is that a successful reply should stop the retries at once. The existing test does not pin that down, since it only expects `voiceChat` to go false after the first close and never counts the requests.